The provider fields and parameters in HubControllerFactory have names that do not match what they supply. The one called sessionProvider gives the RtbClient, cacheProvider gives the ApplicationState, and storageProvider gives the ConnectivityObserver. The local variables in get() are named just as loosely. Because the constructor order differs from the field order, anyone wiring this factory has to rely on a warning comment to know what goes where. Please make every name describe the type it carries, and update the comments to match, so the wiring can be read and checked without guesswork. Behaviour must not change.

Right now the factory keeps five untyped Provider fields. In get() it casts what each one returns to a concrete type and passes the results to a new LanviTecLookup. The names do not fit the types. sessionProvider is cast to RtbClient, cacheProvider to ApplicationState, and storageProvider to ConnectivityObserver. The locals are just as misleading: sdkOperations, applicationCache, networkState and appClock. The comment inside get() even admits that storageProvider supplies the ConnectivityObserver. The constructor javadoc has to spell out the order as config, session, cache, storage, clock, because the names give the reader nothing. Every cast can throw ClassCastException if a provider is wired to the wrong slot, so names that hide the type make that mistake easier to make.

I plan to rename only, keeping every parameter in its current position. The fields and parameters become rtbClientProvider, applicationStateProvider and connectivityObserverProvider. The locals become config, rtbClient, applicationState, connectivityObserver and deviceClock. configProvider and clockProvider already fit, so they keep their names. I am deliberately not reordering the constructor parameters, and not reordering the arguments to LanviTecLookup. Callers pass arguments by position, so reordering would quietly mis-wire them. Renaming parameters changes nothing for callers. The fields are public, though, so any code that reads them by their old names will break. I still need to search the project for uses of sessionProvider, cacheProvider and storageProvider on this class. I am also not adding generic type parameters to Provider. That would be a larger change to the Factory contract.

The javadoc should list the new names in constructor order. The cast comment loses its note about the mismatch, since that note no longer applies. A test should build the factory with stub providers returning an AdConfig2, an RtbClient, an ApplicationState, a ConnectivityObserver and a DeviceClock, in constructor order. It should check that get() returns a LanviTecLookup, and a different instance on each call. If LanviTecLookup exposes them, it should also check that each dependency landed in the correct slot.